The intelligent problem solver registers its transformators straight from the core transformation packages: the SAT, LP, ILP, graph, coloring, independent-set and interior-point transformators, the sooa optimizers and the Cop-to-Schoening/AdvancedSooa/SimulatedAnnealing transformators. A few entries already use the GUI-side API wrappers, which carry the UI annotations (descriptions, ignored parameters, result interpreters). The core classes probably lack these, so the solver shows them without that metadata. The solver should list every transformation through its GUI API wrapper so the metadata appears consistently. The set of available transformations must stay the same.

Right now `IntelligentProblemSolver` builds its static `transformatorClasses` array from two kinds of entries. Some are GUI-side wrappers: `MetaBTATransformatorAPI`, `ConstraintBacktrackingTransformatorAPI`, `DecisionToSoopTransformatorAPI`, and the gravity and barrier transformators under `app.ui.gui.app.trans.soop`. The rest come directly from `ch.selsatro.smood.trans`, `trans.sooa` and `trans.soop`. The static block hands the whole array to `Transformators.scanClassesForTransformators`, and the result goes into `TRANSFORMATORS`. So whatever annotations the scanner finds on these classes decide what the solver knows about each transformation.

The GUI wrappers are where the UI metadata lives. `ILPToLPTransformatorAPI.transformStaticaly` carries `@Interpreter(RoundDoubleInterpreter.class)` and marks its input `@Ignore`. `SatToGraphTransformatorAPI.toIndependentSet` likewise marks its input `@Ignore`. The core classes probably have none of this. That is likely on purpose, since it keeps the core free of UI annotation types. Registering core classes directly therefore loses the descriptions, the hidden parameters and the rounding interpreter in the GUI. The cause is simply that the registry points at the wrong layer for these eighteen classes.

I could put the annotations on the core classes instead. That would pull `ch.selsatro.ui.common.annotation` and the GUI interpreter classes into the core transformation package, which is the dependency the wrapper pattern exists to avoid. I could also keep both in the list, but then the scanner would probably see each transformation twice. Swapping each core class for its `...API` counterpart in `app.ui.gui.app.trans`, `.sooa` and `.soop` matches the entries that already work this way. Only the imports and the array contents change. The array's declared type, its order and the static block stay as they are. `ShortestSimplifiedConstraintBTA2aBacktrackingTransformator` and the gravity and barrier classes are outside this swap and stay in the list.

The wrappers need to work before they can be registered. At least `SatToGraphTransformatorAPI` and `ILPToLPTransformatorAPI` currently call themselves with the same argument, which means infinite recursion and a stack overflow as soon as the solver uses them. They have to call `SatToGraphTransformator.toIndependentSet` and `ILPToLPTransformator.transformStaticaly`, with the core imports added. I still need to check every other wrapper in the list for the same self-call. That includes `SatCrackerAPI`, `SatToColoringTransformator2API`, `InteriorPointForLPTransformatorAPI`, the sooa optimizer wrappers and the Cop wrappers. Each one must exist under the exact name and package I import, or the class won't compile.

There are a few edge cases. The array is typed `Class<Transformator<Object, Object>>[]` but built from a raw `new Class[]`, so the compiler won't complain if a wrapper doesn't implement `Transformator`. The scanner presumably works from annotated static methods, so that should be fine, but I'll confirm how it treats non-Transformator classes. Generic signatures such as `<V extends Comparable<V>, N extends Number>` on `transformStaticaly` must keep the input and output types the scanner expects. Otherwise the solver could chain transformations differently than before. Misspelled names such as `IndependetSet` and `Annlealing` have to match the wrapper class names exactly.

For tests, I want to compare `TRANSFORMATORS` after static initialization against the previous registry. It should cover the same source and target problem types, and no transformation should appear twice. Each wrapper method should return a result for a small input rather than overflowing the stack. A SAT instance turned into a `MaximalIndependentSetProblem` is a good case, and so is an ILP relaxed to an LP. Finally, the ILP-to-LP entry should report `RoundDoubleInterpreter` as its interpreter, and ignored parameters should be marked as such in the scanned metadata.